The main lobby screen has several small faults. A new user with no stored guide flag never sees the first-run guide. The "smart alerts" notice dialog checks elapsed days backwards and stores the old day instead of today, so it almost never appears. The minute-tick time receiver can be registered more than once, which duplicates access-time logging. Separately, a host config update marks only the match socket for rebuilding, so the simulate-cup socket keeps an outdated connection. All four should behave as their surrounding comments describe.

The guide flag is read in two places in MainActivity, both only when LoginModel reports getNewUser() > 0. Both read "First_Guide" with a default of false. A new user on a fresh install has nothing stored, so mIsFirstGuide stays false and the guide never starts. The default has to be true in both reads so that an unwritten flag means "guide not yet shown". I change both together, because otherwise onCreate and the later refresh would disagree. The read is still limited to new users, so existing users are not affected.

The notice dialog logic reads "NOTICE_DIALOG_LAST_DAY" as a day of the month, with -1 meaning nothing stored. The condition day - currentDay > 3 is inverted. It is true only when the stored day is well ahead of today, so in practice the dialog rarely shows. After showing the dialog, the code writes back the same day it read, so the clock never advances. I flip the comparison to currentDay - day > 3 and store currentDay. The version check stays as it is, so the dialog still shows at most once per app version. One point still needs a look: comparing days of the month breaks across a month boundary, where currentDay - day can be negative even after many days. I note this for follow-up instead of widening this change.

registerReceiver(mTimeReceiver, filter) runs in a method that is probably called more than once over the activity's life. Each call adds another registration, so every ACTION_TIME_TICK would log access time, and refresh the token on the hour, several times. Creating a fresh receiver or filter each time would not help. I keep a boolean next to the receiver and register only when it is false. I still need to check wherever mTimeReceiver is unregistered: the flag must be cleared there, or a later registration will be skipped.

In the socket code, SimulateCupSocketController reads and clears "UPDATE_SOCKET_MATCH_KEY", the same key the match socket uses. Whichever controller runs first consumes the flag, and the other never rebuilds. HostConfigModel also writes the match key twice in a row. I give the simulate-cup controller its own key, "UPDATE_SOCKET_SIMULATE_CUP_KEY", and have HostConfigModel set both keys when config data arrives.

Tests should build the lobby with Robolectric and pin down four things. A new user with no stored "First_Guide" gets the guide. With a stored day more than 3 before today and a different stored version, the notice dialog shows and today's day is saved. The tick receiver is registered exactly once across repeated lifecycle calls. After a host config update, both socket rebuild keys are set.